After the notification listener is enabled, the setup flow should show the notification-protection screen on top of the main navigation screen. Today the protection screen seems to replace the navigation screen rather than stack above it. As a result, leaving the protection screen does not return the user to the app's main screen.

openSetupScreens starts NavigationActivity with NEW_TASK and CLEAR_TASK, and with the "after_intro" extra. It then starts ProtectNotificationsActivity, also with NEW_TASK and CLEAR_TASK. The comment says the protection screen ends up on top because it starts second. But CLEAR_TASK on the second intent wipes the task it lands in. If both activities share a task, which is probably the case, the navigation activity just started is cleared away. The user then sees only the protection screen, and going back leaves the app.

The fix is to keep CLEAR_TASK only on the first intent. The navigation screen still resets any stale stack. The protection intent keeps NEW_TASK only, which it needs because the context is a service, so it pushes onto the existing task. I'll update the comment to say that only the navigation screen clears the task. Reordering the two starts wouldn't help, because whichever one clears second still wipes the other.

A test should pin down that after the setup screens open, the back stack holds NavigationActivity beneath ProtectNotificationsActivity. It should also check that pressing back from the protection screen lands on navigation.